In Fmc7t, incoming CAN frames are each parsed on their own coroutine on the shared Default pool. Two frames can be parsed at the same time and out of arrival order. That can leave section state inconsistent or compared mid-update. Frames should be handled one at a time, in the order they arrive.

Right now the CAN listener in Fmc7t launches a coroutine per frame on a scope built from SupervisorJob and Dispatchers.Default. Default is a multi-threaded pool, so parseTrameModeManuel and parseTrameModeAuto can run concurrently and finish in any order. They mutate shared state like etatSection, while other code compares it against previousEtat and forceNotifyOnce. The existing comment even admits frames are handled concurrently.

I could add a Mutex or a Channel consumer. Narrowing the dispatcher with limitedParallelism(1) is simpler, though. Everything launched on the scope then runs one at a time, never in parallel. That also covers any other job launched on this scope that compares state. The listener and the parse functions stay as they are. The comment needs rewriting to match. Sibling device objects share the same pattern, so they probably need the same fix. A test should feed a burst of frames and assert the final state reflects the last frame.